The partner offer card click handler implements an unclear interface type instead of a plain Kotlin function type. It also calls the activity lookup helper in a non-idiomatic form. Make it an ordinary no-argument Unit callback, and keep its behaviour unchanged, so it is readable and can be passed wherever a () -> Unit is expected.

PartnersCardItemOnClick1 currently implements a_2<Unit>, which is imported from y4. That name is opaque, and it ties callers to that interface rather than to a standard lambda type. The behaviour is simple. invoke() builds a HashMap of params and fills in the coupon description for the PartnerOfferDetailView event. It logs that event through FirebaseTracker. Then it looks up an activity from the context and, if one is found, opens the partner offer through NavigationHelper. I will make the class implement () -> Unit directly, which lets me drop the y4.a_2 import, and keep invoke() as the override.

I will also switch findActivity(context) to the receiver form context.findActivity(). This assumes an extension function with that name is available. I still need to check that it resolves, since no other file changes along with this one. I also need to check that every place that builds or passes this object accepts a () -> Unit.

The ordering stays as it is: the view is logged even when no activity is found and nothing opens. A test should confirm that the event is logged with an empty description when the coupon is null. It should also confirm that navigation happens only when an activity is resolved.